The pile list for a charge station is built on the shared pull-to-refresh list fragment, which hands every page response over as an untyped value. Each screen has to cast it by hand, so a wrong response type only fails at runtime with a ClassCastException. The base fragment and the list adapters are now being made typed, and page requests are moving from Observable to Flowable. The pile list needs to follow so it compiles against the new base classes and gets its PileResponse pages with the compiler checking the type.

Today this fragment extends the untyped PullListFragment. Its getDataSize and loadAll take Any? and cast to PileResponse before counting or adding piles. getApi returns an Observable<PileResponse>, getListData returns a List<*>, and onAttach takes a non-null Context. The sibling fragments, CollectionsListFragment and ChargesListFragment, are moving to a typed PullListFragment with their own response types. PileListAdapter is also becoming typed, as AnkoProaAdapter<PileViewHolder, Pile>. So this class no longer matches the signatures it overrides.

I'll make this class extend PullListFragment<PileResponse>, so getDataSize and loadAll take a PileResponse directly. I could leave the base class untyped and keep casting, but then the other fragments would not match either. A type parameter on the base class puts the response-type check at compile time, which is what the refactor is for. getApi now returns Flowable<PileResponse>. The base class probably subscribes to a Flowable now, so that import changes too. getListData returns MutableList<*>. onAttach takes Context? to match the nullable signature the base uses, as PileTabsFragment does. The existing casts inside the overrides are now redundant but still valid, so I'll leave them alone for now.

To check, I would load a page and a second page and confirm the pile count and the appended list. I'd also check that the sorting position and sift filters still reach the map. Paging termination depends on getDataSize, so it's worth a look against a short final page.